The six-digit password field only tells its listener when the last digit is typed or when a digit is deleted. A screen using it can't learn that the boxes are no longer full after any change, so it can't switch a confirm button off or otherwise react. Add that notice without breaking the four-digit dialog, which doesn't care about it.

Right now the text watcher in SecurityCodeView_6 calls inputComplete when the length equals mBoxes.length. Otherwise it calls deleteContent(true) only when the new length is below mLastLength. A screen that wants to know "not full anymore" would have to work it out from deleteContent. That stays silent when the text changes without getting shorter, for example a digit typed while still short of six. So I'll add a separate callback, inputNotComplete, that fires on every change where the length isn't the full box count. It comes after deleteContent so the existing delete notice still arrives first.

I'll make it a default no-op method on the listener interface. The four-digit dialog's listener then doesn't need to change, and it still gets a look to confirm it compiles as is. A test should pin down three things. A full length gives only inputComplete. A deletion gives deleteContent then inputNotComplete. A non-full append gives only inputNotComplete.